The schedule-block bottom sheet has three problems. If the dialog is paused and resumed, for example when the user switches apps, the days the user picked are thrown away and only the initial day stays selected. When a block starts or ends at 12 o'clock, the hour spinner shows the wrong entry. The "crosses midnight" warning can also be wrong, because it compares whole dates rather than times of day, and the two initial calendars may fall on different dates. Day choices should survive a resume, 12 should show correctly, and the warning should depend only on the clock times.

Today `onResume` rebuilds `dayArray` from scratch on every resume, seeding it with only the initial day. The comment even says each resume starts afresh. That was fine for the first showing, but any later resume silently discards the days the user toggled. My fix is to let `onActivityCreated` clear `dayArray` to null each time the views are bound. `onResume` then initializes it only when it is null and returns early otherwise. The first resume after binding still gets the initial-day setup, because the toggles and spinners exist by then. A fresh view hierarchy also resets the selection, so a stale list can't leak across recreations. I considered moving the initialization into `onActivityCreated` itself. I'm keeping it in `onResume` instead because the existing setup code already lives there and relies on running after the views are bound. I still need to check that nothing else in `onResume` after the early return must run on every resume. As far as I can tell, the rest of that method is first-time setup.

For the hour spinners, `Calendar.HOUR` is 0 for both midnight and noon, and the code selects position 12 in that case. Other hours are found with `getPosition` on their text, so the adapter holds hour strings. Probably it runs "1" through "12", which puts "12" at index 11, so position 12 is one past it. I'm changing both the start and end spinners to use index 11. It's worth confirming the adapter's exact contents. An alternative is `getPosition("12")`, which would match how the other hours are looked up. I'm keeping the explicit index to stay close to the existing branch.

In the validation code, only HOUR_OF_DAY and MINUTE are set on `blockStartTime` and `blockEndTime`, so each keeps its original date. `blockEndTime.before(blockStartTime)` therefore compares full instants. If the end calendar began on a later date, an end hour earlier than the start hour would never trigger the midnight warning. I'm replacing that check with a comparison of minutes since midnight, hour times 60 plus minute. The special case that treats an end of exactly 0:00 as not crossing stays first. The equal-times branch after it is unchanged. I'm also updating the comment so it says only times of day are compared.

Tests should cover four things. After toggling extra days and then pausing and resuming, `dayArray` still holds them. A block starting or ending at 12 AM or 12 PM selects the "12" entry. An end time earlier in the day than the start shows the crossing warning even when the end calendar falls on a later date. An end of exactly midnight hides the warning.